The fragments import the host-activity interface app.mainui.DiceEditorListener under the alias DiceEventListener. DiceRollFragment also imports app.dice.ButtonClickListener under the alias DiceRollButtonListener. Because of these aliases, the names in the code and comments differ from the real types. That makes searching, navigating and reading harder, and the comments point at an interface name that does not exist. The fragments should refer to these types by their real names, with no change in behaviour.

Right now DiceRollFragment imports DiceEditorListener as DiceEventListener. It casts context to that alias twice in onCreateView, once into a local var and once in a later reassignment. It also imports ButtonClickListener as DiceRollButtonListener to build the add-dice and remove-dice click listeners. Those listeners take eventListener, diceViewModel, the fragment, and 1 or 0 to pick the action. The aliases don't change anything at runtime. They are only a naming layer, but anyone grepping for DiceEditorListener or ButtonClickListener misses these call sites. The comment about the ClassCastException also names an interface that doesn't exist under that name.

I'm dropping the aliases rather than renaming the real interface to DiceEventListener, because that would touch the interface declaration and every implementor. Plain imports keep the change inside the fragments. The editor, saved-dice and n-sided editor fragments use the same DiceEditorListener alias, so they need the same treatment: their imports, the lateinit var eventListener declarations, the casts, and the ClassCastException comments. Otherwise the codebase stays split between the two names. In this file I also rewrite the comment to name DiceEditorListener and replace both DiceRollButtonListener constructions with ButtonClickListener, keeping the arguments identical.

The one risk is a name clash once an alias is gone. I should check whether this file imports or declares anything else called ButtonClickListener or DiceEditorListener. If it compiles, that's settled. Behaviour doesn't change, so a test only needs to confirm the fragment still compiles and that add and remove still fire actions 1 and 0 against a host that implements DiceEditorListener.